MultiTaskCallback.dispatchBytes still casts its target to the app's own event transport interface and tags events with the app's own priority enum. The transport layer is moving to the Google datatransport types, so this dispatch path should target the library's Transport and Priority to stay compatible.

Right now dispatchBytes casts target to EventTransport, builds a TransportEvent from the bytes with EventPriority.DEFAULT and a null third argument, then casts again to EventTransportImpl and calls send. The types it depends on are the app's own transport abstractions. Other parts of the transport layer are probably being moved onto com.google.android.datatransport, so the cast and the priority have to use Transport and Priority from that package instead. I'll swap the two imports and keep the logic as it is. The first cast then checks against the library interface, while the real send still goes through EventTransportImpl, as the doc comment requires. Every payload still goes out at DEFAULT priority.

For this to compile and behave correctly, EventTransportImpl probably needs to implement Transport, and TransportEvent's constructor has to accept a datatransport Priority. I still need to check both. If EventTransportImpl doesn't implement Transport, the first cast throws a ClassCastException at runtime. A test should pass an EventTransportImpl as target with some bytes, plus a null array, and assert that send receives an event carrying those bytes at Priority.DEFAULT.